The playlist screen for a channel no longer fits the rest of the app. It imports helpers from a utility package the other screens no longer use. It calls single-letter methods whose meaning is unclear, where the standard fragment API is expected, so its setup and teardown hooks probably never run. It reads a `channelId` field from the channel, while the rest of the app identifies a channel by its `id`.

The screen should build alongside the other list screens and load a channel's playlists when it opens. Tapping a playlist should open its videos, and pull-to-refresh and paging should keep working.

Right now the fragment gets its arguments through `fragment.b(args)` and `c()`. It reaches the activity with `g()` and the context with `e()`, and it adds the decoration and scroll listener through `a(...)`. It overrides `f`, `o` and `s` as if those were its lifecycle hooks. None of these names say what they do. If they are not the real `Fragment` methods, then three things never happen: dependency injection and channel parsing in creation, the first page fetch on start, and `presenter.detachView()` on view teardown. The list would stay empty and the presenter would keep hold of a dead view. So I am rewriting every one of them to the plain API: `arguments`, `activity`, `context`, `onCreate`, `onStart`, `onDestroyView`, `addItemDecoration` and `addOnScrollListener`. The bodies of these methods stay the same.

The imports need the same kind of fix. `DividerDecoration`, `EndlessScrollListener` and `OnItemClickListener` are now imported from `utils`, the package the video list and channel list fragments use. The old `inTransaction` extension is not imported there any more. The channel list now goes through `FragmentTransactionKt.commitFragment(manager, block, true)`, where the block gets the transaction as its parameter. I follow that shape here and do not keep a local extension. Inside the block, `it` now means the transaction, not the activity, so the `add(...).addToBackStack(PlaylistFragment.tag)` chain has to be called on `it`. The target stays `VideoListFragment.newInstance(item.id, item.snippet.title, "playlist")`, so the video list still picks its playlist loaders.

For views, I drop the synthetic `fragment_list_playlist` import and look up `rvListPlaylist` and `srlListPlaylist` with `requireView().findViewById`, using `Resources.ViewIds`. That matches the video list fragment. I could cache the views in fields, but the other screens do not, and a cached field could outlive `onDestroyView` and point at a stale layout. `requireView()` probably throws when there is no view. `showLoading` and `hideLoading` would then throw if the presenter called them after teardown. Since `detachView()` now really runs in `onDestroyView`, that should not happen, but the presenter's null handling still needs a look.

The channel id is a plain data fix. `ChannelEntity` is identified by `id` elsewhere; the channel list passes the whole item onward as `"arg_channel_item"`. So both `loadPlaylists(10, …)` and `loadMorePlaylists(10, …)` now take `channelItem.id`. Where the `"arg_channel"` parcelable gets put into the arguments also needs checking. The channel list now opens a detail fragment with `"arg_channel_item"`, so whatever creates `PlaylistFragment` through `newInstance` has to keep using `"arg_channel"`.

A few behaviours must not change. `setHasStableIds(true)` still has to come before `setAdapter`. `onStart` should fetch only while `playlistAdapter.playlists` is empty, so coming back from the video list does not reload the list. The refresh spinner shows only on an empty list, and the footer covers later pages. If `activity` is null when a row is tapped, nothing happens, and that stays true. `Toast.makeText` now gets the nullable `context`, which is a value `e()` may or may not have returned.

A test should check a few things. `newInstance` followed by `onCreate` should give back the channel from `"arg_channel"`. Starting the fragment with an empty adapter should call `loadPlaylists(10, channel.id)` exactly once, and starting it again after data arrives should not. The end-of-list callback should call `loadMorePlaylists`. Tapping a playlist should add a `VideoListFragment` to `fragmentContainer` with origin `"playlist"` and put it on the back stack under the fragment's tag. Destroying the view should detach the presenter.